Tapping a scanned result's "open link" or "web search" action appears to do nothing. No browser opens and no error is shown. Both actions should open the URL or search page in a browser. If that fails, they should show the URL error or browser error. Right now users have no way to follow a scanned link.

The click listener launches work on Dispatchers.Main in the fragment's lifecycle scope, so it is cancelled with the lifecycle. For case 0 it passes a freshly constructed OpenLinkCoroutine(text, fragment, null) as the block. The default branch does the same with WebSearchCoroutine. The real logic lives in the Kotlin suspend extensions ResultsFragment.openLink and ResultsFragment.webSearch. Inside those, the main-thread steps only construct LaunchResultIntentCoroutine, ShowUrlErrorCoroutine and their web-search counterparts, and nothing runs them. So neither the intent nor the error ever fires. I'll make those steps actually run by invoking them through their k(Unit) entry point, whose name is unclear but is what drives them.

To have one path for this work, I'll give the two Kotlin files the JVM names OpenLinkCoroutine and WebSearchCoroutine. The listener then calls the static openLink and webSearch with the fragment, the text and the continuation from a lambda, instead of building separate coroutine objects by hand. Any other callers of the old constructors probably need a look. The lifecycle scope, the Main dispatcher and the trailing 2 argument stay the same, so cancellation behaviour does not change. Tests should check that a valid link starts an ACTION_VIEW intent and that a failing launch shows the URL error. They should check the same pair for web search with the browser error.